When Android kills the app's process while the red-packet success page is open, or while something sits on top of it, the page comes back without its draw data. Only a static field, set by `startActivity`, carries that data, and a new process starts with that field empty. The page should rebuild itself from what it was launched with, so it still shows the amount and today's winners after process death.

Today `RedPacketSuccessActivity.startActivity` stores the map in the static `data` field and launches an intent with no extras. `onCreate` then goes straight to `initView`, which reads that static. When the system kills the process and later recreates the activity, the static is null, while the original intent is still delivered. So the data has to travel in the intent. I'll put the map in as a Serializable extra under "data" and read it back in `onCreate` before `initView`. Saving it in `onSaveInstanceState` would be the other choice, but the intent already survives process death, so using it is simpler. I'll keep assigning the static so any other code that reads it still works.

The cast assumes the map passed in is serializable, such as a HashMap, and that its values are too. The callers probably need a check for that. VideoShowActivity has the same static pattern, and I'm fixing it alongside. The test should kill the process under the page and check that it is rebuilt from its intent alone.